Running the locate-player command with a player name that isn't online crashes the command instead of falling through to the normal unknown-player handling. The bio-damper check runs on a target that may be null. The command should reply cleanly when the name doesn't resolve.

Right now the command looks up the target by name through the server's player list, and that lookup can return null. It then immediately calls PlayerUtils.Hands.hasItemInInventory(target, DMItems.BIODAMPER) before the existing `if(target != null)` guard. An unknown or offline name therefore probably dereferences null inside the inventory scan and throws, so the not-found path never runs. The simplest fix is to move the dampening check inside the null guard, right where it is first needed. That keeps the flow the same: first the permission check, then the lookup, then the null check, then the dampening check and the Tardis-dimension check. Adding a null check inside hasItemInInventory would hide the problem for every caller, so I'd rather not do that.

Tests should cover three things: an unknown name gets the not-found reply without an exception, a target carrying the bio-damper is still refused, and an ordinary target is still located.